The reorder view model no longer builds against the current shared models and use cases. Its result observer is typed with the old non-generic result wrapper. It fills the reorder request and product details using field names those types no longer have, and it calls the use case by an old method name. I want this file to compile against the current APIs and to keep doing what it does today. Fetching reorder details for cart and non-cart items, and mapping them into product details, should behave as before.

Right now fetchReorderDetails builds a ReorderDetailsRequest in one of two shapes. For a cart item it passes the cart product id and leaves the group id empty. Otherwise it leaves the cart id empty and passes itemId. It then asks the use case for details and pushes the result into reorderDetailsObserver, which is declared as Observer<UsecaseResult>. The mapping function builds ProductDetails from the detail data, and the quantity is always 1. These names date from an earlier shape of the models. The shared types now use cartProductId and productGroupId on the request, and UsecaseResult takes a type parameter. The use case method is fetchDetail, and ProductDetails uses productGroupId, isCustomisable, cartQuantity, cartProductId, productName, price, tagging and widgetSubType. The customisation view model is being brought in line with the same kind of renames.

I am fixing this at the call sites, not adding aliases or adapters on the shared types. Other screens already move to the new names, so a compatibility layer would only keep two vocabularies alive. I type the observer as Observer<UsecaseResult<ReorderDetail>>, not the wildcard the customisation screen uses, because this screen only ever receives reorder details. isCustomisable is now read as a property. ProductDetails probably has no slot left for cartItemExt or qty. The nearby comment says the caller's count travels in qty, so it needs a look once qty is no longer passed.

The important thing to check is the cart/non-cart branch. cartProductID must land in cartProductId and itemId in productGroupId, with the other field empty, exactly as before. A test should assert both request shapes and that fetchDetail is called. It should also check that the mapped ProductDetails keeps cartQuantity at 1, parses the ids the same way through parseIntOrZero, and sets widgetSubType to the REORDER value.